The deposit report screen gives wrong or no feedback when a reply goes wrong. When a reply can't be parsed, the user sees a blank list and no error message. When the server reports a failure with a message, the message doesn't reliably appear, because the list stays on top of it. Old rows can also linger on screen after the data behind them is cleared. The screen should always show the current state: no stale rows, and a visible error whenever loading or parsing fails.

In the success callback the code clears `reportItems` right away but never tells `reportAdapter`, so the RecyclerView can keep drawing rows that are no longer backed by data. Next it hides `errorLayout`, shows `reportList`, hides the shimmer and calls `stopShimmer()`. The comment already points out the consequence: every later `isShimmerStarted()` check in this callback is false. The exception handler is wrapped in exactly that check, so a parsing exception is swallowed after `printStackTrace()` and the user gets an empty list. In the failure branch, `showError` is called when `mError` is non-null, but `errorLayout` stays hidden and `reportList` stays visible, so the message probably never appears.

My fix is to call `notifyDataSetChanged()` right after clearing. In the `mError` branch I'll switch to the error layout before calling `showError`. In the catch block I'll drop the `isShimmerStarted()` guard and always stop the shimmer, hide the list, show the error layout and show the "something wrong" message. I considered moving `stopShimmer()` later so the guards would work, but the early UI reset is meant to happen before parsing, and an unconditional catch is simpler. The "No data found" check is a separate issue that I'll leave alone; I'll update the comment so it only mentions that check.

Tests should cover three cases. A malformed reply must show the error layout with the generic message. A failure reply with a message must show that message. A reload must not leave old rows on screen. A failure with no message still gives no feedback, as the existing comment notes.